Three test classes (ProfileTest, OrdersTest and OrderRatingTest) each carry their own private copy of the same helper, which scrolls a view fully into the window the way a user would. The copies can drift apart. There should be a single shared definition that every test uses.

Today each of these test classes declares a private extension, scrolledIntoView, on android.view.View. The three copies are word for word the same. Each one calls requestRectangleOnScreen with the view's own bounds and immediate set to true. Then it runs the main looper until getGlobalVisibleRect returns true and the visible rect's height equals the view's height. A fix to the scrolling logic would have to be made three times.

The shared testing package already holds helpers such as inSight, so I'm moving scrolledIntoView into that file as a public top-level extension, with its comment and body kept as they are. I'm not turning it into a base-class method, because the other helpers are plain imported functions. The file probably already imports View and runMainLooperUntil, but I still need to check that. Each test class then drops its private copy and imports testing.scrolledIntoView. Nothing about how the helper behaves changes. The existing tests that call it should pass without any edits, and that is enough to pin the move down.